In the response handler class and the client class, constructor parameters are named `mActivity`, the same as the `mActivity` field. The member prefix on a parameter is misleading and hides the field inside the constructors. Separately, the branch for non-JSON responses ending in ")" builds throwaway locals just to pass through. The task is a behaviour-neutral cleanup so these spots read clearly.

Each of the three `ZTAsyncHttpResponseHandler` constructors takes an `Activity` parameter called `mActivity` and assigns it with `this.mActivity = mActivity`. That works, but the parameter shadows the field. Any later edit that drops `this.` would quietly assign the parameter to itself and leave the field null. `ZTAsyncHttpClient` has the same pattern in its `(Activity, WebView)` constructor. Renaming the parameters to `activity` removes the shadowing and keeps the `m` prefix for fields only. The assignments keep their targets, and the dialog and webview assignments stay unchanged. Callers pass arguments by position, so no call sites need touching. The client class needs the same rename so the two classes stay consistent.

In the response-parsing path, when `content` does not start with "{" but ends with ")", the code copies `content` into `detail` and sets `status` to -1. It then calls `ZTException.ServerFail(detail, status)` and never uses either local again. Passing `content` and -1 inline gives the identical call with less noise. Nothing here changes runtime behaviour. A test could still check that such a payload produces the same toast text from `ServerFail(content, -1)`, and that each constructor still stores the activity it was given.